The collection list adapter no longer compiles against the libraries and data layer the app now uses. It imports the view holder from a package the current list-adapter library no longer has. It reads the context through a field that is gone. It types its loading dialog with an unclear single-letter class rather than the QMUI tip dialog. It asks the data manager for user and collection helpers under names that don't match. The adapter should build and behave as before, matching the news adapter and other screens.

Right now CollectionAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In onCreateDefViewHolder it builds its loading dialog from mContext. It stores that dialog in a field of type m, imported from e.g.a.f.a, and the static getLoading helper returns the same type. The constructor fills localInfoUtil and sessionUtil from getUserAccount() and getCollectionRepository() on the data manager. The adapter library we build against keeps BaseViewHolder in its viewholder subpackage and exposes the context through getContext(), so the old import and field reference fail. The single-letter dialog type is unclear, and the helpers it talks to, such as TipDialogUtil.createLoadingDialog, probably hand back a QMUITipDialog, so the field should say so directly.

The fix is to follow the same pattern the sibling adapters and fragments are moving to. That means the viewholder import, getContext() in place of mContext, and QMUITipDialog on both the loading field and getLoading. For the data manager I'll use getLocalInfoUtil() and getCollectionUtil(), the names NewsAdapter relies on; the forum fragment relies on getLocalInfoUtil() too. That keeps the two list adapters identical in shape. I'm not adding a wrapper or shim for the old names, because every caller is being updated together and a second set of names would only drift. The UserAccount and CollectionRepository field types stay the same. I still need to confirm that the new accessors return those types.

Whatever reads getLoading must also change. CollectionClickListener, CollectionFavoriteTask and CollectionStatusTask probably call it and show or dismiss the dialog, so they need a look to be sure they expect QMUITipDialog. onCreateDefViewHolder still overwrites one shared field per holder. This work doesn't change that. A test should inflate the adapter with a few items and check that the view holders bind. It should also check that getLoading returns a non-null QMUITipDialog once a holder exists, and that a collect toggle reaches the collection helper without a class-cast or missing-method error.